The channel list row reads fields from the guide entry model that no longer match the names the rest of the code now uses. The entry's display label is now called `tag`, not `number`. Its nested entries are now called `children`, not `items`. Until the list item is updated to match, it reads the wrong fields, or fails to build. Each row should still show its label next to the channel and, for group rows, the count of nested entries. This applies in both the gradient layout and the flat layout.

Today the composable in `ChannelListItem` reads `epgEntry.number` twice. The first time is into the local `number` near the top of the render path. The second is as `entryNumber`, which is passed to `AppIcons.label` with `AppColors.textSecondary`. The composable also checks `epgEntry.items != null` in two places before building a count label from `String.valueOf(list.size())`. One of those is the branch that uses the fixed colour 4293257970L. The other is the later branch that uses `AppColors.textSecondary`. Other classes already read the renamed fields. `BrowseViewModel` uses `candidate.children` and now `candidate.group`, and `GuideOrderComparator` now keys positions on `.key`. So the entry model is probably being renamed across the board, and this file still uses the old names.

The fix is a straight rename at each read: `number` becomes `tag`, and `items` becomes `children`. I could add compatibility getters on the model so the old names still resolve. But that would keep two names for one value, and the other call sites have already moved, so a direct rename is cleaner. Nothing about layout, colours, sizes or the composer group keys changes. The null check on the nested list still guards the count label, and `d4.i_2.b(list)` still runs before `size()` is taken. `channelId` still reads `epgEntry.id` and `icon` still reads `epgEntry.icon`. I should check that those names still hold on the model, since the comparator now uses `key`.

The remaining work is to search for any other reads of `number` or `items` on this entry type outside these files. A test should render a group row and a plain row in both the gradient and flat layouts. It should confirm that the label text comes from `tag`, and that the count equals the size of `children`. It should also confirm that no count appears when `children` is null.